When the alarm collection walks its list of per-site getters more than once, null entries cut the outstanding-work counter on every pass. The count can then reach zero early, and collection ends before real sites finish or use their retries. Each null entry should count once only.

The collection loop walks the getters list over and over, so a site that failed but still has retries left is picked up on a later pass. Each non-null getter is handled inside the synchronized block, and it is probably counted down only when it finishes. Null entries, though, fall into a bare else that runs count-- on every pass, with no check of whether that entry was already counted. With several passes, each null slot takes several units off the count. The loop can then see zero while live sites are still running or waiting for a retry.

I'll keep the rule that a null entry counts as finished, but only on the first walk. A firstPass flag is set before the outer loop, checked in the else, and cleared at the end of each pass. That is simpler than tracking each null slot on its own. A test should use a list with nulls and a site that fails before it succeeds, and check that its retry still happens.